The continue report (续报) edit page shows and sends area values in the wrong unit. The initial report edit page shows the unit-switch items in mu (亩) and converts them back to hectares before sending, because the server keeps hectares. The continue report page does neither, so users see hectare figures in grids meant for mu, and what they type in mu goes to the server unconverted. Sub area reports picked later must also show in mu. The page should otherwise behave as before: same menu, photo page, explain dialog, return list and "续报" stage in the record.

Today AgainEditItemActivity extends AbItemActivity directly and carries its own copy of nearly everything the initial report edit page does. That includes the explain dialog, the jump back to the list after a save or report, the update and report process lists, the photo page jump, the menu inflation and handling, and the ReportedRecord builder. The one thing it never copied is the unit handling. OnceEditItemActivity used to convert mReport and its sub reports from hectares to mu in initData, and back to hectares in buildUpdateServiceProcess. The continue page does neither, so its grids show hectares where mu is expected, and edits go out in the wrong unit.

I could paste the two conversion loops into the continue page. That would leave three near-identical item activities, and this bug shows how copies drift apart. The other files are already moving toward a hook-based hierarchy. OnceCreateItemActivity gains getListActivityClass, getPhotoActivityClass, getMenuResId, saveMenuAction, getReportStageName and a shared buildSendServiceProcess that does the mu-to-hectare conversion before the send step and the photo upload. OnceEditItemActivity now extends it. So I make AgainEditItemActivity extend OnceEditItemActivity and keep only what really differs. That means the list class (AgainListActivity), the photo class (AgainEditPhotoActivity), the menu resource (again_edit_page_menu), the stage name (the report stage name from the action list, or "续报" when it is missing), its own layout and the add menu item that opens AgainSubListActivity. The update and report processes, the explain dialog, skipActivityHandler and the rest of the menu handling should then come from the parents. The empty getUrlBySave/Query overrides can go too, as long as a parent supplies them. I still need to check that the inherited menu handling covers home, explain, photo, save and report the way the old switch did. I also need to confirm that the save item on the edit pages maps to an update rather than a new save, probably through OnceEditItemActivity overriding saveMenuAction.

The hard part is the sub reports picked in AgainSubListActivity. onResume removes the deselected areas and then loads the newly selected ones. The loaded reports arrive from the server in hectares, after initData has already converted the existing ones to mu. If I leave them alone, they show in hectares and then get divided again on send. If I convert the whole list, the ones already in mu get converted twice.

So in onResume, after handleRemoveDistList and before loadSubReports, I record how many sub reports there are. When the load reports success (case 9001), I convert only the reports from that index to the end, then call updateFragments. This relies on loaded reports being appended after the existing ones, which the field comment states. I should confirm it in loadSubReports. Taking the count after the removals matters, because taking it before would skip some new reports or overshoot the list. The count is retaken on every resume, so coming back from the photo page or the sub list again does no harm. If a resume loads nothing, the range is empty.

Along with this, the ReportedRecord building moves into the parent, with the stage coming from getReportStageName. I should make sure the parent's record still sets the same type, count and times the old copy did. I also need to confirm the parent ignores menu_add_action, since the override calls super after handling it.

A test should open a continue report with known hectare values and check that the grids show the mu figures. It should also check that a save sends the original hectare values back unchanged. It should add a sub area, check that only the new report is converted and the existing ones keep their values, and check that removing an area before adding another still converts the right reports. Finally, it should check that save and report return to AgainListActivity, the photo menu opens AgainEditPhotoActivity, and the record stage falls back to "续报".